The image browser activity still wraps each findViewById result in an explicit cast, to TextView, RecyclerView or ImageView. That applies to calls on the activity and on inflated item views. Since the compile SDK gained a generic findViewById, these casts are redundant. Lint and the IDE flag them, and they add noise to the view-binding code. The goal is to drop the casts wherever the declared type already tells the compiler which view is expected. Behavior at runtime must not change, so the screen keeps binding and updating the same views as before.

Every lookup in BrowserActivity takes this form: a local or field typed as TextView, RecyclerView or ImageView, assigned from a findViewById call with an explicit cast. The cast covers tv_done in two spots, the setup code and the selection-result callback. It also covers the recycler_view list, the iv_check view on a freshly inflated image item in the adapter, and the iv_image and iv_check fields set in the ViewHolder constructor. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast only repeats the declared type and draws a redundant-cast warning.

My fix is to delete the casts and keep every declaration as it is. Each call site already assigns to a variable or field of the exact concrete type, which makes inference unambiguous. I will not switch to a binding library or restructure the ViewHolder, because that would go far beyond a warning cleanup. The one trap is using a result without an assignment target, such as chaining a method straight off findViewById. Inference would then pick a bare View. Every site here assigns first, so that does not arise. A wrong ID still fails with a ClassCastException at runtime, exactly as before, so the type safety is unchanged.

No other code needs to change. The build must already compile against an SDK that has the generic findViewById. I expect it does, given the lint warnings, but I will confirm in the build configuration. Testing is simply whether the module compiles cleanly. A quick manual check that the done label, the grid, and the check toggles still respond is enough.